The guide setting screen has two separate implementations that look different. The route in guide.GuideSettingScreen builds its own Scaffold with the BackupScreenSlot top bar (case 13). The lowered GuideSettingScreens composable, which DispatchingContent's default case restarts, uses a plain BackTopBar with the guide title. The screen should have one implementation, and both paths should draw the same top bar, so the screen looks and behaves the same however it is reached.

Today the lowered screen in GuideSettingScreens unwraps its modifier and reads LocalMemorialString. It wraps ScreenContentLambda's default kind in a Scaffold whose top bar is BackTopBar(strings.common.guideTitle) calling onBack. The guide route's private GuideSetting does almost the same work inline: it collects the BoolPair state, builds GuideLoaded, and launches ArticleWriteGuideToggle and EvriVexGuideToggle. Its top bar is a different one, LoweredContent.content(BackupScreenSlot(onBack, strings, 13)), built from LocalStrings. So the two paths drift apart, and the dispatcher path shows the other top bar.

The plan is to make the lowered composable the single implementation. Its top bar becomes the BackupScreenSlot case-13 content, cast to a composable lambda. onBack is cast to Function0<Unit> under an unchecked-cast suppression, since the slot wants that type. The route then calls GuideSettingScreens.DrataLinDialog directly. It passes onBack, the GuideLoaded state, the two toggle lambdas, and its modifier wrapped with s0.q_2.Wrap.of after adding the "guide_setting" testTag. This keeps the tag on the resolved modifier. I won't go the other way and keep the Scaffold in the route, because the dispatcher would then still restart a different screen.

One detail: the route passed LocalStrings to the slot, while the lowered body has LocalMemorialString. I still need to check that BackupScreenSlot accepts that strings object. Tests should pin three things: the "guide_setting" tag is present, tapping back calls onBack once, and each switch reaches its toggle.